When a role is already stored, loading the role never asks the backend again, so a subscription that has ended keeps showing its old role until the stored value is cleared. Loading should show the stored role right away, then replace it with the backend's current role.

Right now `loadRole` reads `savedRole`. If the value is not blank, it pushes it into `roleState` with the current `premiumGift` value and returns. `refreshRole` only runs when nothing is stored. That early return is why a changed role never shows up. The fix is to drop the return so the fetch always follows. The stored value is still applied first, so the UI has a role at once instead of waiting on the network. On a failed fetch I keep swallowing non-cancellation exceptions and rethrow `CancellationException`. A stored role then stays in place, and with none stored the role stays blank, which is treated as free. The comments need to say this.

I put the read-and-apply step under `mutex`. That stops it from writing an older stored value over a newer role set at the same moment. I leave `refreshRole` outside the lock because coroutine mutexes are not reentrant, and `refreshRole` probably takes the same lock; that still needs a check. Tests should cover four cases: a stored role replaced by a different fetched role, a stored role kept when the fetch throws, an empty store with a failed fetch leaving the role blank, and cancellation still propagating.